The shared helper object links against internal or private classes from other libraries: CameraX's internal surface config types, Compose runtime internals, Firebase Performance's internal classes, card.io's string keys, Kotlin reflection's metadata flags, and a RecyclerView method that is not public API. It also reaches two Gson type tokens through awkward generated-looking class names. This ties the build to library internals that can change or vanish on any upgrade. The object should depend only on public APIs and our own code, and the app-data and bank-names JSON parsing must keep working exactly as it does now.

Most of GeneratedOutlineSupport is small, self-contained glue: string building, arithmetic, Parcel writes, null checks. A handful of helpers stand out because their signatures take types from library internals. outline16 and outline17 build AutoValue_SurfaceConfig and SurfaceCombination from androidx.camera.core.impl. outline112 null-checks an Applier, a SlotWriter and a RememberManager from the Compose runtime. outline22 takes zzbb and zzbn from Firebase Performance's internal package. outline34 calls RecyclerView.exceptionLabel. outline35 takes io.card's StringKey. outline128 reads a Flags.BooleanFlagField from Kotlin reflection's metadata deserialization package. Any of these can break the build when the library is bumped, and some of them pull whole dependencies into this file for one line each.

My plan is to delete those helpers outright rather than rewrite them against public replacements. Because nothing outside this file is meant to change, these helpers probably have no callers left in our code. I still need to search the project for outline16, outline17, outline22, outline34, outline35, outline112 and outline128 before deleting them. If anything still calls one of them, this plan fails and the caller has to be dealt with first. Keeping them behind an opt-in module or a shim is the obvious alternative. It would keep the internal imports alive for no benefit, so it is not worth doing. The imports that only these helpers need go with them: the CameraX impl classes, the Compose runtime classes, the firebase_perf classes, StringKey and Flags. Fragment, RecyclerView, Intrinsics, CameraControl and CallbackToFutureAdapter are still used by code that remains, so those imports stay.

outline18 and outline19 are different, because they are real parsing paths for stored preferences. They build a Gson TypeToken subclass from classes named with backticks, SharedPreferenceUtils$appData$1$1 and SharedPreferenceUtils$bankNamesMap$1. Why they carry those names is unclear, but naming them from here is fragile. I want these helpers to reference clearly named token types in com.nortenix.app.utils, AppDataTypeToken and BankNamesMapTypeToken, and construct them the same way to get .type. I need to confirm those classes exist with a no-arg constructor. Each must also capture exactly the same generic type as the class it replaces. If the captured type drifts, for example a Map whose value type differs, Gson would quietly deserialize into a different shape and callers would see casting errors later.

The signatures of outline18 and outline19 stay as they are: a Gson, a nullable String, returning Any?. Callers therefore need no change. Gson's handling of a null or empty json string is untouched, since the only thing that changes is where the Type comes from. The other helpers in the file, such as outline21, outline114 and outline36 onward, are left exactly as they are. The remaining outline numbering gets gaps, which is harmless because the helpers are called by name.

There is one small leftover I notice but will not chase here. Removing outline128 leaves a trailing blank line before the object's closing brace, and that is only cosmetic.

A test should pin down the two surviving parsing helpers. Serializing a representative app-data value and a bank-names map with Gson, then passing the strings through outline18 and outline19, should give back objects equal to the originals, with the same concrete generic shape. A null json input should give the same result as before. Beyond that, the main check is that the module compiles with no references left to the removed library internals, and that a full project build finds no callers of the deleted helpers.